Every activity that listens for the app's internal broadcasts repeats the same Android-version check before registering its receiver. That duplication is easy to get wrong when a screen is added or changed. The goal is one shared way to register receivers for the app's own broadcasts, with the same behaviour on every Android version.

Right now UserSettings, like MZMainTab, MainTool, MZPhotoDetail, ModifyPassword, AlbumnDirList and several other screens, builds its IntentFilter. It then checks whether Build.VERSION.SDK_INT is 33 or higher. If it is, it calls registerReceiver with RECEIVER_NOT_EXPORTED, so broadcasts from other apps with these actions are kept out. On older versions it uses the plain two-argument overload. Every copy carries the same comment. I'll move this branch into one static helper on PXUtil that takes the context, receiver and filter, and call it from each screen. A base-class method on MZActivity would be an option, but it wouldn't reach the TabActivity subclasses such as MZMainTab and ATContactTabMain. A static utility covers both.

After the switch, UserSettings no longer needs the android.os.Build import, so it goes. Callers that didn't already import PXUtil, like MZEventTab and AlbumnDirList, need that import. The helper has to keep both branches exactly as they are now. A test should check that registration on an API 33+ device still rejects outside senders and still delivers the app's own broadcasts. It should also check that on an older version the receiver still gets them. Unregistering in onDestroy stays where it is.